The playback feature tests cover up next, the still-watching question and the playback notification, but nothing checks the Android TV Watch Next row. When watch next is enabled in the config, an item played on a television should appear in the system Watch Next row once it counts as started, and leave that row once it is watched to the end. Without a test, a regression in either step goes unnoticed. We want a Robolectric test that runs on a television profile and checks both transitions against the system TV provider's Watch Next data.

The test class already drives playback on a television profile through PlaybackSupport. It seeks near the end and idles the main looper to reach up next and the still-watching question, and it uses the notification actions. Watch Next works differently. The app writes into the system TV provider under TvContract.AUTHORITY, and the Robolectric host has no such provider. Without one, inserts and queries against TvContract.WatchNextPrograms.CONTENT_URI have nowhere to go. So the first thing I need is a test-side content provider that keeps a Watch Next table in an in-memory SQLite database. I register it with Robolectric.setupContentProvider under the TV authority. Its table columns come from WatchNextProgram.PROJECTION, so they match what the androidx tvprovider library writes, and update and delete look rows up by the id in the uri.

The feature is off unless the config enables it. I won't add a new fixture. I'll take the existing config document and splice a watchNext entry, enabled and keyed "watchNext", in just before "videoPlayer". That keeps the test tied to the real fixture and touches only one thing.

The test needs to pin down two transitions. First, the item is treated as started only after two minutes of playback. I idle the looper for 125 seconds, which puts it just past that threshold, and then wait until the Watch Next row holds exactly the content id "m1". I compare the whole list to List.of("m1") instead of checking that it contains the id, so duplicate inserts would fail the test. Second, I seek to two seconds before the end and idle for three seconds. The item should then finish and the row should be empty again. A small helper, watchNext(), reads COLUMN_CONTENT_ID from every row through the application's ContentResolver. The writes probably happen off the main thread, so both checks go through OneStartSupport.waitFor instead of asserting right away.

The test carries the "television" qualifier and calls PlaybackSupport.television(), like the existing TV tests. I'll widen the class comment to say it now covers Watch Next on TV. This is the first use of Cursor, TvContract, ArrayList and List in the class, so those imports need adding.